In the manager's view of an employee's request history, rows sometimes show details that belong to a different request once the list scrolls and views are reused. A request with no applied date or no approver can show the dates or the approver block from the row bound before it. Clearing the list also fails to empty what is on screen, and resetting the filters can fill the list with more rows than exist. Each row should show only its own request's data. Clearing should empty the visible list, and filtering should never duplicate rows.

The adapter keeps aply_on, to_date and from_date as instance fields, and onBindViewHolder fills them in as it binds each row. When the current item lacks a value, the field still holds whatever the last bound row left there. Because a RecyclerView reuses holders while scrolling, an undated request shows the previous request's dates. The fix is to declare the three as locals at the top of the ViewHolder branch, set to null, so every bind starts empty. This is better than resetting the fields by hand at the start of each bind, since a local cannot carry state from one row to the next at all. The same fix is going into ViewReqOfEmpAdapter and ViewRequestAdapter.

The approved branch has the same recycling fault. ll_aprvd is only made VISIBLE when a pair in the approver chain qualifies. If none qualifies, it keeps the visibility the recycled holder had before, so a stale "approved by" block can show. I'll set ll_aprvd to GONE as soon as the status reads APPROVED, before the approver chain runs. Then only a qualifying pair turns it back on.

clearList counts and removes from arraylist, but its comment says arraylist is the filter snapshot, and getItemCount() reads mItems. It then calls notifyItemRangeRemoved for rows that are still there. That leaves the RecyclerView out of step with its data, and every later filter() call starts from an empty source. It should remove from mItems and keep arraylist. In filter(), the check where all four values are placeholders ("month", "type", "status", "department") is a separate if that follows a branch that already does mItems.addAll(arraylist). When that first branch fires, the next if/else still runs and adds again, either the whole snapshot or the rows from the matching loop that probably follows. Making it an else if keeps the three outcomes exclusive. The callers of clearList probably need a look to confirm they expect the on-screen list to be emptied.

A test should bind a dated request that has an approver into a holder, then bind an undated request into that same holder. It should check that the from date and reason are the second item's own values, with nothing left over from the first. Further checks could cover ll_aprvd being hidden when no approver qualifies, getItemCount() being zero after clearList, and filter() with every placeholder returning exactly the snapshot's count.